DispatchTask still reads the profile's messaging level and the loan's person through field names that the model classes probably no longer use, so it fails to build. Point it at the current fields so that chat opening and friend-message dispatch work as before.

Right now, in one branch DispatchTask takes profile.messagingLevel from a ReadersProfile. A null level counts as 1, and the chat opens only when the level is above 0. In another branch, when there is no record, it reads loan.person and, if that is not null, builds a FriendMessagesEndpoint from person.id. Nearby code is probably moving to new field names in the same sweep: in other classes person.reader becomes person.person, sender becomes from, and the callback .b() becomes .invoke(). So these two reads likely point at fields that no longer exist. In ReadersProfile and the loan type the values now seem to be called write and friend, though I still need to check those classes.

I'll change only the field accesses. I won't add alias getters to the models, because the other field renames in the sweep change call sites directly. The null fallback to 1, the "> 0" test and the null check on the loan's person all stay as they are. The comment that still says messagingLevel may be worth updating. Tests should check three things. A null level opens the chat and a level of 0 does not. A loan with no record and a null friend dispatches nothing. A non-null friend's id reaches the endpoint.